The private helper in the rewarded-video ad listener that forwards event codes to Unity is misspelled as "UnitySendMessgae". The typo makes the code harder to read and search, so it should be correctly spelled without changing what any callback sends.

Each RewardVideoADListener callback sets adError to its own code: 1000 for show, 1001 expose, 1002 reward, 1003 click, 1004 complete and 1005 close. It then calls the private helper UnitySendMessgae. When adError is not empty, that helper calls UnityPlayer.UnitySendMessage with "ADManager", "OnADError" and the code. The only problem is the misspelled helper name. It hides the helper's purpose and trips up anyone searching for UnitySendMessage.

I will rename the helper to UnitySendMessage so it matches the Unity API it wraps. The name now equals the static method on UnityPlayer, but the inner call is qualified with the class name, so it still resolves to Unity's method and not to a recursive call. Because the helper is private, only call sites inside this class need updating: the six callbacks, and any other caller elsewhere in the file, which I still need to check. A successful compile shows every call site was renamed. A check should confirm that each callback still delivers its exact code to ADManager.OnADError.